A request that carries map parameters with an empty value, such as an empty mapCenterLon next to a valid zoom level and latitude, currently makes the page fail. It should be ignored the way empty numeric parameters already are: the page still loads and the map state saved earlier stays unchanged.

In RequestParameterPhaseListener, mapZoomLevel goes through the number helper, which returns null when the parameter is missing or empty. The center coordinates only get a null check and are then passed straight to Double.valueOf. An empty string passes the null check, Double.valueOf throws, and the request probably ends in an error page instead of a 200. I want a decimal helper that mirrors number: it returns null when the value is missing or has length 0, and otherwise returns Double.valueOf. Both the guard and the call to addMapParametersToSession use it, so an empty coordinate skips the update entirely rather than storing a partial or default value. Input that is not a number still throws, as it already does for number, and I am not changing that here.

In TabbedPaneTest I fetch a URL with an empty mapCenterLon and assert status 200. The assertion that follows, which expects zoom 5, lon -70.6 and lat 41.7, then confirms that the zoom level of 4 in that request was not applied.